The inactivity countdown can only be created once its player controls already exist. We want to be able to prepare the next countdown ahead of time, before the prompt is shown, and attach it to the controls only when inactivity handling actually starts. A countdown that has not been attached yet must never crash if it ticks or finishes.

Right now InactivityTimer takes a PlayerControlsView in its only constructor and keeps it in a final owner field. onFinish calls owner.onInactivityTimeout(), and onTick writes the remaining seconds into owner.inactivityView.countdownView. The new flow on the controls side builds the countdown early and keeps it in a timer field; startTimer() then sets that timer's owner to itself, makes it the running inactivityTimer, and posts the task that shows the prompt. That means a timer has to exist before its controls are known, so the owner field can no longer be final.

I'm adding a second constructor that takes only an android Context and passes the same 10000 ms countdown and 1000 ms tick as the existing one. The context is not stored. Both onFinish and onTick return early while owner is null, so a detached timer does nothing. I'm keeping the existing constructor for callers that already have the controls. A test should check three things: a context-built timer's onTick and onFinish are no-ops; after startTimer() the owner is the controls and inactivityTimer is that same timer; and onFinish then reaches onInactivityTimeout.